The bitmap erase dialog no longer fits the rest of the erase feature. It still refers to old mask and callback names, reaches into MainActivity through names that cannot be used as written, and does not give the erase view the dialog reference it now expects from its listener. The dialog needs to build and behave as before. OK should apply the masks to the current shape and record undo history first. Undo should drop the newest mask, clear-all should drop every mask, and the free-selection delete should clear the pending lasso. The undo button state and the lasso buttons must still follow the mask and point counts.

The dialog is built against a mask container it calls MaskList. It reads that container's entries through a `list` field and gets its size from a `count()` method. The erase view and the mask storage now work with BmpPathMaskSet, which keeps its entries in `masks` and reports `size()`. ImageEraseView's `drawMasks` and its mask-adding code iterate and append through `masks.masks`. Every place where the dialog touches masks has to move to that type: the constructor's empty check, undo, the clear-all confirmation, and the OK handler. Keeping a second container type with a conversion step would mean two names for the same list, which invites drift. I would rather use BmpPathMaskSet directly.

The OK handler has a second problem. It imports `MainActivity$EraseHandler` and reaches the activity through `handler.this$0`. Both names are unclear and are not how a nested class or its outer instance should be referenced in source. I'll refer to the nested class as `MainActivity.EraseHandler` and reach the activity through an explicit `activity` field on the handler. The handler probably needs that field if it doesn't have one yet, so I need to check it. On the activity, the current shape now comes from `canvasView.getCurrentShape()`, and history is recorded with `saveShapeHistory` instead of `recordShapeChange`. Both need a look on MainActivity to confirm they exist. The order stays the same: record history, then call `setBmpPathMasks`, and only when a current shape exists. Otherwise the dialog just dismisses. The callback interface is renamed to EraseListener, and the cast to the handler still assumes MainActivity's handler is the one passed in.

The erase view now names its listener field `listener` instead of `maskChangeListener`, and its pending selection path `maskPath` instead of `selectionPath`. In undo and clear-all, I read `eraseView.listener` and pass `masks.size()` to `onMasksChanged`. The free-selection delete clears `maskPath` only while `selectionType` matches.

The other change is what ImageEraseView now relies on. Its point-count listener casts `listener` to `EraseBmpDialog.HistoryChangeListener` and reads an `editor` field to reach `eraserView`, `freeLassoButton`, `removeSelectionButton` and `invertSelectionButton`. I'll give HistoryChangeListener a public final `editor` set to `EraseBmpDialog.this`. Another option is for the view to hold the dialog directly. The view's own comment, though, already requires the listener to be a HistoryChangeListener, so carrying the dialog on that listener is the smallest step. The button and view fields it reads need to be visible from outside the dialog, which I should check.

On edge cases: the constructor still disables undo at alpha 0.5 when masks are null or empty. Undo removes the last mask only when the size is above zero, so tapping it on an empty set only redraws and re-reports zero. Clear-all then reports zero, which turns undo off through `onMasksChanged`. The lasso buttons follow the thresholds in the view: close appears at one point, and remove and invert appear at two or more.

A test should cover the following. A stroke enables undo. Undo removes exactly the newest mask. Clear-all empties the set and disables undo. Delete clears `maskPath` only in free mode. OK with a current shape saves history before setting masks, and OK without one just dismisses without touching MainActivity's state.